The ask-price dealer screen has several rough edges. When it is opened for a specific dealer, that dealer is not preselected, which matters most for the reduced-price entries that never load a dealer list. Tapping a group header row toggles it as if it were a dealer. A failed dealer load only changes an empty-list text instead of showing a proper error state. A progress dialog can outlive the screen when it is torn down. All four should be fixed.

On setup, the selected dealer ids come only from getAskedDisIds, which restores them from the saved car. The dealer passed in the intent under CAR_DIS_ID is ignored. For FROM_CAR_REDUCE_DETAIL and FROM_CAR_REDUCE_LIST, loadData hides the loader and returns without requesting dealers, so the entry's own dealer can never be submitted. I will feed the intent extra through getDisIds right after getAskedDisIds, so both sources fill the same id set. getDisIds probably copes with a null or empty string, but I still need to check that. I will also update the comment in loadData. The click handler toggles selected and chosen on any non-null model at the position. Group title rows share mList with dealers, so I will require getType() == 0 before toggling. That keeps a header's id out of the submitted set.

The load-failure path writes the tip into mEmptyTextView, but the loading view is what is on screen at that point. Showing mLoadingView.showErrorView(tipString, -1) gives a real error state; the -1 presumably means no icon. The teardown code that cancels mNetTask should also dismiss mProgressDialog if one exists, so a submit in flight does not leave a dialog bound to a dead window. Tests should check three things: an intent-supplied dealer id is submitted from a reduce entry with no list, a tap on a header row changes nothing, and a failed load shows the loading view's error.